In the Yulu Volts history screen, scrolling to the end of the list to load the next page of transactions loses a row. Every time a page is appended, the last row of the page already shown disappears. In a history of fourteen entries, one real transaction is missing once the second page arrives. Riders depend on this list to account for the points they earned and spent, so pagination needs to keep every row of the earlier pages and add the new page after them. A test should scroll through a multi-page history and confirm that nothing is dropped.

When a page arrives in YuluVoltHistoryFragment, the response handler checks whether transactions is empty. If it is, the handler stops and hides the shimmer. If it is not, it always removes the last element and notifies the adapter before appending. The existing comment says why: the code assumes the tail is a placeholder row added while loading. This screen's own load-more probably never adds such a null row, so on page two and later the removed element is a real transaction, the last one of the earlier page. The notify index is also taken after the removal, so it points one item early.

The narrowest fix is to drop the tail only when it really is a loading row, meaning transactions.last() is null. I prefer that to deleting the removal outright, because some other path may still add a null placeholder, and that row should keep being cleaned up. It is also better than changing the load-more code to add a placeholder, which would touch the scroll handling and the adapter's view types for no gain. The empty-list branch and the off-by-one notify index stay as they are. The index only matters when a placeholder is actually removed, and I am not changing it here. I also need to check that the adapter accepts null entries, since the list type already allows them.

The test has to make the first page taller than the phone, or load-more never fires. I'll give each of fourteen seeded history rows a four-line sub_header. After onboarding, it opens the history and waits for transactions to reach ten. Then it simulates finger swipes on rvVoltHistory by dispatching MotionEvents to the root view until rows four down to one are on screen. Finally it asserts that the first fourteen headers are exactly "Ride 14" down to "Ride 1", in order. The failure this pins down is "Ride 5" going missing.